The installer service is full of bare numbers that carry meaning. Handler message codes appear as 30, 31, 40, 41 and so on. Network states are 0, 1 and 2, and task types are 0 and 1. There are retry and thread limits of 3, install failure codes, and literal intent action and extra strings. All of these are repeated here and in the activity handler and the install task. Only scattered comments say what they mean, and a mismatch between sender and receiver would go unnoticed. Every such value should have a single shared, named definition, and behaviour should not change.

Today MainService talks to the activity through Handler messages identified only by integers. It sends 30 for a download failure, 31 for progress, 32 for the switch to mobile data, 33 for an automatic restart, 40 and 41 for install success and failure, 50 and 51 for uncompress results, and 0 to start the server request. ActivityMainHandler switches on the same literals, and a comment there explains the grouping: 0 is the start request, 1x config results, 2x package info, 3x download, 4x install and 5x uncompress. Other codes follow the same pattern. The network state is 0, 1 or 2, task types are 0 for apk and 1 for component, the retry limit is 3, and the executor has 3 threads. The install-finish intent uses a literal action string and three literal extra keys, and InstallTask builds it with the same strings on its side.

The real problem is coupling without a contract. InstallTask puts "install_commit_time" into the intent and MainService reads it back by typing the same text again. A typo on either side would not fail to compile. It would quietly give a default commit time of 0, and every install result would then be ignored. The message codes carry the same risk between the service and ActivityMainHandler. The comments next to the numbers already show that readers cannot tell what the numbers mean.

I'll move these into shared constant holders, grouped by concern. Message what-codes, network states, install actions, extras and failure codes, and download limits each get their own holder, and the task types sit on TaskTag itself. Every sender and receiver will then refer to the same symbol. I considered enums, but Message.what and arg1 are ints, the intent extras carry primitives, and the switch statements already branch on ints. Int constants keep the wire values exactly as they are and need no mapping code. Grouping the constants by concern, rather than keeping one big class, matches how the code already splits its comments into download, install, network and messages.

The values must stay exactly the same, since nothing else about behaviour changes. The install commit time still defaults to 0, so a result without a timestamp is still dropped. The handler still receives 0 on every switch to wifi or mobile data. The retry check stays a strict less-than against the limit. Some codes mean different things depending on what they sit next to. In processPauseAllDownloads the reason is compared against the network states, and the arg1 of a download failure after exhausted retries was 1, which now has its own download-failure-reason name. InstallConstants.INSTALL_FAIL takes over the literal 1 passed to onInstallFail, and InstallTask's starting failure type uses it too. The storage-full and corrupted-hash types get names as well. The "Failed to allocate" substring that InstallTask matches on also needs a name that keeps the same text.

The other side of each contract has to move at the same time. ActivityMainHandler's switch cases become the message constants. InstallTask's intent construction uses the shared action and extra keys. InstallActivity's task-type checks and its TaskTag construction use the TaskTag constants. Any remaining literals elsewhere still need a look. Now that they are redundant, the old explanatory comments above the numbers can go.

Tests should fix the numeric values of the message codes, the network states and the task types, because nothing should shift. One should run an intent built by InstallTask through handleInstallFinish and check that it is accepted, and that one without a commit time is ignored. Another should check that a fourth download failure sends the failure message with the network reason, while earlier failures retry. A last one should check that switching from no network to wifi sends the restart message right away, while switching from mobile data to wifi sends it after the delay.